Every device settings screen (device info, volume, record schedule, alarm push hours, the grouped settings screen and others) reads its options from the device with the same hand-written callback. Each one hops to the UI thread, ignores the result if the screen is closing, hides the loading dialog, shows the "setup timeout" toast on failure and fills the fragment on success. The copies are starting to drift. I want that behaviour defined once, so every settings screen handles loading, failure and closing the same way.

Each settings activity builds a get session on mDeviceOption, then attaches an OptionSessionCallback. That callback posts to runOnUiThread, returns early if isFinishing(), dismisses mSettingLoadingDialog and shows JAToast with SRC_deviceSetting_setupTimeout when code is non-zero. Only on code 0 does it call the fragment's initBase. Most screens call mSettingLoadingDialog.show() just before building the session. The only part that really differs between screens is the success step.

I will move this into BaseSettingActivity as readOptions. It takes the built session plus a success Runnable, attaches the listener, commits, and does the UI-thread, finishing, dismiss and toast work. That drops the JAToast, SrcStringManager, MonitorDevice and OptionSessionCallback imports from each screen. An abstract hook per activity would not fit, because screens such as this one read different option sets in different places.

DeviceSettingManagerActivity's onRefresh needs more than that. It calls mRefreshLayout.setRefreshing(false) before checking the code, so the spinner stops on failure as well as success. So there is an overload with two runnables. The first runs once the result arrives, whatever the code, but not when the screen is finishing, matching the old order. The second runs only on success. This refresh path never called show() itself, yet it dismissed the dialog. If the helper now shows the dialog, a pull-to-refresh gets a dialog on top of the spinner. I need to check that and decide whether it is acceptable.

The other settings activities need the same conversion. A test should pin down four things. A non-zero code shows the toast and skips initBase. A zero code calls initBase with the right type. The refresh spinner stops in both cases. Nothing runs after the activity starts finishing.